The directory-setup code in DownloadAudioThread is hard to follow. It stores the string length in a throwaway variable before trimming the trailing "//". It also gives the download folder a vague numbered name, dirToBeCreated1. The path trimming and folder creation should read plainly. Behaviour must not change: the same two directories get created.

When webConn is true, the run logic builds two path strings, "//sdcard//dongwu//" and "//sdcard//dongwu//download//". For each one it saves the length in a local, appDirBefore or downloadDirBefore, and then takes a substring that drops the last two characters. Each local is read only once, right after it is assigned. Calling length() inline inside the substring call gives the same result with less to track. The second File object is named dirToBeCreated1, which only says it came after dirToBeCreated. Renaming it downloadDirToBeCreated makes clear which folder the exists/mkdirs check is for.

The work stays inside these lines. Both strings are literals that end in "//", so the cut never goes out of bounds and gives the same paths as before. If anything later in the method uses dirToBeCreated1, it would need renaming as well; that still needs a look. A test should confirm that the trimmed strings equal "//sdcard//dongwu" and "//sdcard//dongwu//download", and that both directories still get created when they are missing.